The hot-rooms grid shown in the home screen's empty-data area has the wrong horizontal padding. It should have 16dp of side padding that looks the same on every screen density, but today the spacing changes from device to device.

When HotRoomsObserver inflates the fallback layout, it sets up rv_video_input as a two-column vertical GridLayoutManager. It then sets the side padding with AppUtils.pxToDp(16). The name says this converts pixels to dp, but what we want is the reverse: 16dp turned into pixels, because setPadding takes pixels. Going by the name, the value is scaled in the wrong direction, so the padding shrinks on high-density screens where it should grow. I still need to look at pxToDp itself to be sure what it does.

I'll compute the pixel value in place: 16 times the displayMetrics.density from the RecyclerView's own resources, rounded with Math.round. I'm not reaching for another AppUtils helper, because I haven't checked which of those helpers are correct. Using the view's resources also means the value follows the density the view actually renders at. Other callers of pxToDp might have the same mix-up, so they probably deserve a look too. A check should confirm that at density 1.0 the padding is 16px, and at density 3.0 it is 48px on both the left and the right side.